The device classes for the URTU family each spell out their ASCII command bytes and reply-segment positions by hand, with raw character literals and bare index numbers. This is repetitive and hard to read. The shared command letters, the carriage return, and the segment positions that follow the order of datFetchCmds should be defined once for every subclass to reuse.

DevUrtu is the abstract base for the URTU-style devices. It already holds the shared fields devcls and datcls. The subclasses probably build their datFetchCmds byte arrays from inline character literals and 0x0D, and they probably pick reply segments by bare integers. That duplication is what I want to remove, so I'm putting named constants on the base class. The letter bytes and CR are protected static final because only subclasses that build commands need them. The SEG_INDEX_0 through SEG_INDEX_6 values are public because code that reads parsed replies may refer to segment positions from outside the hierarchy.

I'm only adding the letters the commands actually use, not a full alphabet. There are seven segment indexes, which is probably the largest number of fetch commands any device has. I still need to check that no subclass defines a field named A, C, etc., because that would shadow these constants or clash with them. Then I'll update each subclass to use the names. A test should confirm that every rewritten command array is byte-for-byte the same as before and that each segment index still maps to the same reply.